Our Robolectric UI tests press buttons and list rows by calling performClick on the view directly. That fires the click listener whatever state the view is in, so a test can pass even where a real user could not have made the tap. Each test also does this on its own, so there is no single place to make clicks more realistic. I want every screen test (home topics, birthstones and zodiac, search, gem and book reading, wishlist, start, valuation) to click the way a user would, through one shared path, so these tests tell us what users can actually do.

In this test, openTopic scrolls the home list to position 4 and calls performClick on the viewClicks view of a child of recyclerPopular. A private helper named tap scrolls recyclerCategory to a row, finds the child whose texts include the label ("April", "Leo"), and calls performClick on clickable(row). The other screen tests follow the same pattern: SearchActivityTest, ReadGemTest, ReadBookTest, WishlistTest (including the dialog's positive button) and StartTest's viewMe. None of these direct calls goes through anything shared in Screens, which already provides click, texts, settle and next.

I plan to route every one of these clicks through a static tap(View) in Screens. Whatever checks or event simulation we want then live in one place. Screens.click takes an activity and an id, which does not fit views pulled out of recycler rows or dialogs, so a view-taking helper is the better fit. What tap does exactly still needs a look in Screens. Probably it refuses views a user could not reach before it clicks.

Importing Screens.tap statically clashes with the local tap(RecyclerView, int, String) here. The overloads differ in their parameters, but a member method with the same name shadows a static import, so the imported tap(View) would not be found. I am renaming the local helper to choose, which also fits what it does: scroll to a row and pick it by label. Its own click becomes tap(clickable(row)). Each test file that switches needs the new static import. The assertions should stay as they are: April's stone shows Diamond and Leo's shows Peridot. Those checks now also pin down that the rows and topic tiles can actually be tapped. ValuationTest is being reworked at the same time and imports tap as well. Other remaining performClick calls probably need the same treatment.